The auction listing screen shows only a bare three-column grid of photos. The category, brand, series, head character and remark for the AuctionBean have no place on that screen. The whole listing form for one auction should be a single item that holds all of these fields together with its photo grid, so the seller fills it in one place.

Today AuctionActivity sets a GridLayoutManager on its RecyclerView and uses an AddPhotoAdapter built over mSuperPhotoBean.picCompressPaths directly. Its delete callback edits the local and net photo lists. I want the screen to be a LinearLayoutManager list whose single item is the auction. A new row holder binds the category, brand, series and head-char rows, which each open their picker in "fromauction" mode. It also binds the remark and nests the three-column AddPhotoAdapter grid. The activity then builds an AuctionPhotoAdapter with no data and adds the auction to it once the photo bean is attached.

Because of this, the activity no longer has an AddPhotoAdapter field. ChooseCategoryActivityTest reads field(photos, "adapter") as an AddPhotoAdapter and checks that position 0 is ADD_PHOTO. That assertion and its import no longer fit and should go. The test keeps its category, brand and series id checks. The photo-grid checks probably belong in the AuctionActivity tests against the nested adapter.